The stock-availability check on a product's stock and the freshness-guarantee remote-config flag are being turned from properties into functions. Every product card that reads them, including the home product grid, instant search grid and scan result item, must switch to the call form so the app builds. The add-to-cart versus out-of-stock label and the button's enabled state must not change.

The home grid model reads `product.stock.isInStockExt` as a property in three places. Two of them pick the button text, `R.string.add_to_cart` when in stock and `R.string.out_of_stock` otherwise; the text is assigned twice within the bind path. The third sets `buttonAddCart.enableButton`. Once `isInStockExt` becomes a function, these property reads no longer compile. I want the call site to show that this is a check and not a stored field. The same holds for `remoteConfigProvider.isFlagCROFreshnessGuaranteeEnabled`, which the instant search model reads.

I could keep a property that wraps the function so callers stay untouched. That would leave two ways to write the same check, so I am updating the call sites instead. This is a mechanical change to each call site and each condition stays the same. Here that means appending `()` in all three places. The instant search grid and the scan item need the same edit, and other callers elsewhere in the project probably do too, so I will search for any remaining property uses. A test should pin both states. An in-stock product must show the add-to-cart label with the button enabled, and an out-of-stock one must show the out-of-stock label with the button disabled. It should also cover a recycled holder that switches between the two states.